The key wrapper's byte field, currently called bytes, is being renamed elsewhere in the project to data. Sealer still reads the old name, so its AES/GCM encrypt and decrypt paths no longer compile. It should read the renamed field so sealing and unsealing keep working with no change in behaviour.

Sealer has two paths, decrypt with mode 2 and encrypt with mode 1. Each takes the raw key from a wrapper object, byteBlob in one and key in the other, through its bytes field. It then makes a defensive copy with Arrays.copyOf and checks the copy is not null, after getting the AES/GCM cipher instance. The wrapper's field is being renamed to data, so both references have to follow. The cleanest fix is a straight rename at each access site. A compatibility accessor on the wrapper would keep two names alive for the same thing.

Nothing else in this file changes: the copy, the 12-byte nonce, and the cipher setup stay as they are. Any other readers of the old field name across the project probably need the same update, so I should search for them. A round-trip test, seal then unseal with the same key and get the plaintext back, pins down that behaviour is unchanged.